The bill detail screen loads its data through `requestBillDesc2`, a call with an unclear, numbered name, and does the same on retry. Both the initial load and the retry should go through the view model's single, properly named bill-detail request. That keeps one clear way to fetch bill details.

Right now `BillDescActivity` builds the bill detail url once in `initView` from `invoiceId` and passes it to `mBillDescViewModel.requestBillDesc2`. `onRetry` sends the same stored `url` to that same call. The "2" suffix says nothing about why this variant exists or how it differs from a plain request. I want to switch both call sites to `requestBillDesc`, the name that matches the screen. I'm not adding a second code path. Most likely the view model consolidates to that one method. Other files change as well, so I still need to check that the view model exposes `requestBillDesc` with a single String url parameter, and that no other caller still uses `requestBillDesc2`.

The ordering constraints don't change. `invoiceId` must be set in `initData`, and `url` must be set in `initView` before `onRetry` can run, because both are lateinit. A test should confirm two things: the first load and a retry both hit the renamed request with the same url, and the observed data still fills the view.